The page check that decides whether the JS bridge handlers may pass the user's token back to the web page exists as two identical private copies, one in CheckinActivity and one in Html5Activity. Any fix or tweak has to be made twice and the copies can drift apart. I want the check defined once, shared by both screens, with the token behaviour unchanged.

Right now each activity has a private isTrustedPage that reads the WebView's current URL (mBridgeWebView in CheckinActivity, bridgeWebView in Html5Activity). It returns false if that URL, mWebViewModel or mWebViewModel.url is null. Otherwise it compares the hosts of the two URLs, ignoring case, and also returns false when the expected host is null. Both bridge handlers in each activity use it to choose between getToken() and null. The logic depends only on the model's url and one page URL, so it belongs on WebViewModel. I'll add an isSameHost(pageUrl) method there, moving in the Uri parsing and null handling. The only part that stays in each activity is the null check on mWebViewModel itself, written inline at each call site, because the method can't guard its own receiver. I don't want a shared base-class helper, since the two activities name their WebView fields differently and the model already holds the url.

Once the private methods are gone, Html5Activity no longer needs the android.net.Uri import. I still need to check whether CheckinActivity uses Uri elsewhere before touching its import. A test should cover isSameHost directly: a null page URL or null model url gives false, a url with no host gives false, hosts differing only in case match, and different hosts don't.